When Dart calls passPushToken, the token is handed to the push module, but nothing is sent back. The call returns null and Dart cannot tell whether the token ever synced. The call should finish only after the token sync runs, and it should answer with the appId and isSuccess.

Right now PluginHelper.passPushToken parses the payload and hands the token to SdkConfigProvider.passPushToken. In SdkFlutterPlugin it is one of the fire-and-forget cases, so the Dart caller gets nothing back. I want it to work like getUserIdentities: take a ResultListener, and have the plugin call result.success on the main thread and then return early. Inside the helper I resolve the SdkInstance from the account meta. On its taskHandler I submit a single job that first saves the token the way the push module does (TokenHandler) and then runs the kind-10 sync TaskRunnable, whose ResultCallback answers {appId, isSuccess}. For the sync to find the token, TokenHandler also has to write it under TokenSyncManager.KEY_PENDING_TOKEN.

I run save and sync inside one job so the sync cannot start before the pending token is stored. The existing SdkConfigProvider path would probably hand off without giving me any completion signal, so I stop using it here.

In the test, the passPushToken call should return JSON with isSuccess true. onPushTokenGenerated should still reach Dart with the same token, which shows that saving the token still notifies listeners.